The reader's JNI bridge still refers to the old status type in the PBOC library and to an unclearly named reactive subject type. Other classes now use the shared device status and standard RxJava subjects. The bridge should match them so the module builds and behaves consistently.

The bridge class MPOSJni imports Status from com.melvelia.libpboc and types its public static subject field as b_2<LocalEvent> from h.h. What b_2 is, and what its methods do, is unclear from the name. Result classes such as ApduRecv, IcTrackResponse and the PBOC callbacks now extend com.melvelia.oaf.device.Status, so the bridge has to use that type too. It probably compares their status values against OK and ERROR.

WriteL1 and DatahubInit now use rx BehaviorSubject, Observable and Action1. So I am retyping the field as BehaviorSubject<LocalEvent> rather than keeping the unclear type next to the standard one. Wrapping one type in the other would add a second code path for no gain. Because the field is public and static, every place that assigns it or calls methods on it still needs a look, since those calls must become standard ones like onNext or onCompleted.

A test should check two things. First, an APDU or track response passed through the bridge reports hasSuccess() correctly for both the OK and ERROR cases. Second, an event pushed into subject reaches its subscriber.